Several members of Player2 have names that contradict what they do, and that makes the game loop hard to follow. The static flag that GameState checks before switching to scene 23 is called hitThisFrame, but it is set when the death animation finishes. The counter that Actor sets to 5 is called lastState. The method GameState calls while that counter runs is called recover(), yet it only cycles the ghost afterimage sprites. These should be renamed to say what they do, and dead initialisation should go. Behaviour must not change.

Right now think() clears hitThisFrame every frame. In case 4 it sets the flag when the action equals frames[4][0] and the sprite has anim flag 4, which marks the end of the death animation. GameState then reads the flag after updateGame() to release resources and go to scene 23. So the name "hit" is misleading, and I want deathAnimDone. Likewise lastState is not a state at all. Actor sets it to 5 after one of its resets and again whenever the player's posY changes. GameState counts it down and calls recover() on each tick while it is still positive. recover() swaps ghostSprites[0] and [1] and sets the frame on the current ghost. So the names become afterimageTicks and updateAfterimage().

I am renaming rather than restructuring. The flag and counter are public fields that other classes touch directly, so the smallest safe step is to keep their types, visibility and logic. Every reference has to be updated together: the two writes in Actor, the flag check in GameState, and the read-and-decrement plus method call in GameState. I will search the project for any other uses of the old names. While I am here I will drop the unused zeroWeights local in the static initialiser and the redundant (byte) cast on rangeFactor's constant, since 7 fits in a byte.

Nothing should change at runtime. A check should confirm that scene 23 is still entered when the death animation ends. It should also confirm that the afterimage still updates for the same number of ticks after the player moves vertically.